The repair-request screen, like the trade-in screen and its test, reaches into its tab fragments through a method called `u()`. The name says nothing, and it is unclear whether it is the fragment's own root view or something else. Anyone reading the form code or the tests has to go looking to understand how the fields, buttons and photo slots are found. The fragments' views should be reached in the standard, self-explaining way that Android developers expect. The forms should keep working exactly as they do now: same fields, same listeners, same photo and privacy toggles.

In `onProgressUpdate` of the repair-request activity's background task, every widget is looked up from one of five tab fragments, `tcf1` through `tcf5`, by calling `u()` on the fragment and then `findViewById` on the result. This covers the personal-data `EditText`s and salutation and copy-mail `ImageView`s in `tcf1`, the vehicle fields in `tcf2`, the condition field in `tcf3`, the photo click areas and image slots in `tcf4`, and the wishes field, privacy button and the six Ja/Nein images in `tcf5`. The comment at the top of the method already states the real contract: the fragments' views must exist by then, and every lookup reads from them.

`u()` is the problem. The name is unclear, and nothing at the call sites says what it returns. From how it is used it is probably the fragment's root view, which `Fragment.getView()` already provides under a name every Android reader knows. I will call `getView()` at each lookup and leave the casts, the resource ids and the listener wiring exactly as they are. The trade-in activity has the same pattern with `datenFragment` and `vehicleFragment`, and its test uses `fotosFragment.u()` to find the photo slots, so those call sites change to `getView()` as well. Both forms and the test then read the same way.

Another option would be to keep `u()` and give it a comment or a clearer name. I would rather not. A second name for the root view is only something more to learn, and tests that reach into fragments should use the framework API, not a project-specific alias. Caching the root view in a local variable for each fragment would cut the repeated calls. But that is a separate tidy-up, and I want this change to stay a plain one-for-one swap that is easy to review. Whether `u()` is still used elsewhere, and whether it can then go away, needs a look across the project before anything is deleted.

The edge case is timing. `getView()` returns null until the fragment's `onCreateView` has run, and again after its view is destroyed. The method already depends on the views existing, as the comment says. If `u()` did anything different at that point, such as inflating lazily or holding on to a view after destruction, the swap could show an NPE that was hidden before. So before switching I need to check what `u()` actually does in the fragment class. That tells me whether this really is behaviour-neutral or whether the ordering of the progress update against fragment creation needs attention too.

Nothing else in the method depends on how the view was obtained. The `check[]` logic for the privacy images, which treats 0 as Nein and 1 as Ja and shows neither checked at the starting value of 4, and the photo tab listeners all work on the widgets once they are found, so they carry over unchanged.

For tests, the existing trade-in test is the model. It waits for `submitButton` and `wishesField` to be non-null, switches to the photo tab, and taps a slot found through the fragment's view before opening the camera or picker. After the swap it should still pass. For the repair form I want a similar check. Once the task has run, every field and image reference, `firstNameField`, `specialField`, `wishesField`, `dse`, the `rg*` images and the photo views, should be non-null, and tapping a photo click area should still open its popup. That pins down that `getView()` hands back the same hierarchy the old lookups used.